Two dialogs behave badly. In the preset rename dialog, a name over the 64-byte limit that ends in a multi-byte character gets cut mid-character, which leaves a garbled replacement character. Over-long names should instead lose whole characters from the end. Also, the cycle time dialog should open already showing the current interval from the main screen, so the user can see and adjust the value.

Today the AlertEditDialog watcher copies the first 64 bytes of an over-long name and decodes them again. With Chinese text, three bytes per character, that cut lands inside a character and the tail becomes a replacement character. I will drop whole characters from the end until the encoded length is 64 bytes or fewer. The setText in the watcher then runs it a second time, and that pass finds the text within the limit and stops. The test sets 22 "中" and expects exactly 21 back, because 21 of them fit and 22 do not. For the cycle time, MainActivity already passes the interval text into the CycleAlertTimeDialog constructor and then calls setContent after show(). I will have the dialog write its title and content where it looks up its views, and remove the extra setContent call.

The test in this file covers both fixes. It checks the truncated name in the rename dialog before typing "Opening", and it checks that the edit field holds main_time_tv's text as soon as the dialog opens. The other fixes in the same change, the picture keys joined with "_", the TextInputFilter counting the resulting text, setImage keeping the bitmap, and LoadingDialog writing R.id.message, are not tested here.